Conversations have no translation settings of their own. The server already keeps, for each chat (one-to-one, group or mass-send), whether outgoing messages get translated and into which language, but the client neither remembers these settings nor can change them. Each chat should keep its own translation choice across restarts, start with translation off when nothing has been set, and let the user switch sending translation on or off, start receiving translation, or pick the target language. A change should stick only once the server accepts it, and a refusal should show the server's reason.

Today SessionManager handles sessions and their messages through its dbHelper, but it has nothing for translation. A session is keyed by its "with": a user's JID, a group's room JID, or the special mass-send key. The server, however, describes a session's translation state by peer name and chat type. So the first need is one way to turn a peer name and a chat type number into the same with the rest of the app uses. MassSend maps to NewBroadcastActivity.MASS_MESSAGE_WITH. GroupChat maps to the peer plus "@conference." plus the XMPP domain from AppConfigManager. Anything else goes through StringUtils2.getJidByName.

I keep the settings in a ConcurrentHashMap keyed by with, backed by a table, session_translate_table. Reads are frequent, since the chat screen needs the config on open, and writes come back from an io thread, so a concurrent map fits. A session never set must not show as missing. I hand back a fresh TranslateConfigData with translation off and empty languages, and I do not store it. That way the map and table only hold what the user or the server actually set. Saving is an upsert. I check isExistsByField on the with column, then either update or insert. The booleans go in as strings, so loading reads them back with Boolean.parseBoolean. I also need a single delete, a clear of everything, which belongs with logout or account switching, and a load that rebuilds the map from the table.

Converting the server's TranslateSessionInfo into a config is a small rule. hadSetLan is true exactly when the send language is non-empty. The source language starts empty, and a null language becomes "".

Changing a setting has to go through the server first. I do it as an Observable.fromCallable that sends TranslateSessionInfoSetIQ with sendIQDirectly, subscribed on Schedulers.io and observed on the main thread. I prefer this to saving locally and syncing later, because a refused change would leave the client lying about the state. If there is no response, I throw, so the subscriber gets onError. A non-zero return code yields the server's description as the result, and the config stays untouched. On success, changedNum 1 sets openSent from a Boolean value. If a default language is passed, it also sets the target language and marks it as set. changedNum 3 sets the target language from a String value. changedNum 2, receiving translation from a seqno (-1 for off), changes no local field but still saves. The result string "success" lets callers tell success from a refusal message. I add an overload without defaultLan that passes "".

For edge cases, a null with or null data is ignored. A null dbHelper means the settings live in memory only. The casts of value assume callers pass a Boolean for 1 and a String for 3, which is worth checking at the call sites. Something else still has to create session_translate_table with these columns. That needs a look in DataBaseHelper's schema and upgrade path, along with the call to load from the DB at login and the clear on logout. TranslateSessionInfoSetIQ and TranslateConfigData must exist with the accessors I use.

Tests should pin down a few things. Each chat type maps to the right with. An unknown session comes back off and is not stored. A save followed by a reload from the table gives back equal fields, including the booleans. A second save updates the row instead of duplicating it. On the change path, a non-zero return code returns the description and leaves the stored config as it was, and a missing answer errors. Case 1 with a default language also sets the language, and case 3 marks hadSetLan.